The multiplication/division evaluation screens are hard to read because their fields and helper methods have unclear or pinyin names. Examples are timu for the problem text, AchievementOK and AchievementNo for the right and wrong tallies, Zeroing for clearing the abacus, Typequestion for picking the next question type, and Replace for rendering the problem. Each answer handler also computes a leftover sum that is never used. Please give these descriptive English names and remove the dead computation. The evaluation flow, the saved tallies and the preference keys must behave exactly as they do now.

This activity reads its running tallies from preferences under "乘除答对" and "乘除答错" into AchievementOK and AchievementNo. It stores the server's mathematicalProblem in timu and the answer in result. The enter listener compares poking.getNum() against result, bumps one tally, writes it back, and then computes a local int a as the sum of both tallies, which nothing uses. Zeroing resets the bead board to "0000", Replace swaps 乘 or 除 for a display sign depending on type, and Typequestion reads the current stage's list at questionIndex into typeId. A typeId of 0 marks the end of the stage.

None of this is broken. The issue is readability. The names describe neither role nor intent, and some are pinyin, so anyone reading the timer and dialog logic has to decode them first. Siblings probably carry the same names: Activity1, 2 and 4 use the same timu, AchievementOK/No and Zeroing-style naming, plus daan, miao, aBoolean and Numberofquestions. I want one vocabulary across all of them. My choices are problemText, rightCount and wrongCount, resetBoard, nextTypeId and showProblem. In the sibling classes daan becomes result, which lines them up with this class, which already uses result.

I am only renaming. I considered pulling the shared answer-checking and tally code into a base class, since the four screens are nearly identical. That would change structure and risk behaviour in screens with different timers and input methods. It is better done later and on its own, after the names agree.

The thing to preserve is the preference keys. They must stay exactly "乘除答对" and "乘除答错", because the screens hand the tallies to each other through them. The field initializers still read them once at construction, so a following screen continues counting from the stored totals. Dropping the unused sum removes no side effect because it only reads the two counts. The order of operations in the enter handler must stay as it is: the right branch calls resultDialog first and then increments, and the wrong branch increments first and then calls the dialog. resultDialog still calls the board reset before the dialog opens. nextTypeId is still called twice in the restart path, once for the zero check and once to pass into subject. That matches the current behaviour and I leave it alone. The doc comments that mention Typequestion need updating to say nextTypeId so they don't point at a name that no longer exists.

Everything else that refers to these members has to move with them. That covers the exchange button listener, initView, the JSON callback that fills problemText and calls showProblem, and the dialog's continue handler. Because these are private methods and package-level fields, references from other classes are unlikely, but I still need to check, for example any layout binding or reflection that names them. The remaining changed files probably follow the same scheme.

There is no new behaviour to test. Compiling the project is the main check. A useful regression test would drive a right answer and a wrong answer through this screen and confirm that the preference values increase by one under the unchanged keys, and that a new instance starts from the stored totals. It should also cover a stage list that ends in 0 and confirm the screen still moves on to the next activity.